The review screen's fragment now lives in a proper review package, and its primary button is called submitButton rather than actionButton. The view-state observer still refers to the old location and name, so it no longer compiles. It needs to follow the rename so the review buttons still disable while busy.

ViewStateObserver handles the review target by casting it to ReviewFragment and casting the observed value to a Boolean. It then sets both the primary button and closeButton enabled to the negation of isBusy. The observer currently imports ReviewFragment from p5 and calls binding.actionButton. Once the fragment moves into the review package and its binding exposes submitButton, both references break. The fix is to point the import at review.ReviewFragment and call binding.submitButton. I am not adding an alias or keeping the old name, because the binding is generated from the layout ids and should match them. I keep the behaviour the same: both buttons still disable together. As the existing comment says, a null value still throws on unboxing.

I still need to check the other places that import p5.ReviewFragment or touch actionButton, including layouts and other observers, so that nothing stays on the old name. A test should post true and then false to the busy state for a review fragment and check that submitButton and closeButton are disabled and then re-enabled together.